The static printHello methods in BlankScreenActivity take a String array under the terse name ss. Sibling activity classes use the same kind of helpers with different names for that parameter. The array is never read, so a clear, conventional name is wanted, the same one across these activities. Readers should then see at once that these are main-style entry points whose argument does nothing.

BlankScreenActivity declares a run of public static printHello methods, numbered 1 through 14 here. Each takes a String[] named ss and does nothing but call System.out.println("Hello"). The Javadoc above the first one already says the array is never read, so null, an empty array or any length gives the same output. The problem is only naming. ss tells the reader nothing, and the sibling activities are inconsistent too: some use ss and others use x. I'll rename the parameter to args, the usual name for a main-style String[], and use it in every one of these classes so the helpers read the same everywhere.

A parameter name isn't part of a Java method's signature, so callers passing positional arguments are unaffected, and behaviour stays identical because no body refers to the parameter. I'm not removing the parameter, even though it is unused. That would change every signature and break any caller, and it is a bigger decision than tidying names. The Javadoc here speaks of "the array argument" rather than the name, so it stays accurate. In EmptyScreenActivity the comment mentions ss by name and has to be updated to args. No new test is needed beyond confirming the project still compiles. Any existing check that calls a printHello method with null or an empty array should still print exactly one "Hello" line.